The emptiness checks across the app go through a helper named StringUtils2 in the http core package, an unclear name beside the usual StringUtils. Callers such as the recharge result dialog should use StringUtils instead, with no change in behaviour, so the code is easier to read and maintain.

In the payment result dialog, the failure branch calls StringUtils2.isEmpty(message). It shows the server message when one exists and falls back to yykb_card_pay_result_failure_title_tip otherwise. The same helper is imported across many classes: text watchers, dialog listeners, adapters, WebActivity, ImageActivity, ToastUtils and TokenManager. The problem is only the name. StringUtils2 gives no hint of why it differs from a plain StringUtils, so I want every caller to point at com.fenberix.yykb.http.core.StringUtils. Swapping the import and the call in each file is the straightforward fix. A wrapper or alias would just leave both names around.

The risk is a change in behaviour. I still need to check whether StringUtils already exists, or is being created from the renamed class, and that its isEmpty treats null and "" the same way StringUtils2 does. Whitespace handling matters too. Some callers trim first, but this dialog passes message unchanged. Every remaining code reference has to move as well or the build breaks, and comments like the one in ToastUtils should follow. A test should check that the dialog shows the fallback tip for null and empty messages and the message text otherwise.